Across the trading and quote screens, the quote record's body fields do not hold what their names say. The field called "open" actually carries the last price, "high" the open, "low" the high and "close" the low, and "amount" and "volume" are swapped. Each screen gets by only through a comment telling readers to translate mentally. This has already produced confusing code, such as an amplitude computed as "low minus close". The quote fields should be named by their meaning and read that way everywhere, so that the sell screen and its siblings show exactly the same numbers as today.

In `updateQuoteViews`, the sell screen follows the shifted convention. `quote.body.open` drives the big price text, its colour, the pre-filled `priceEdit`, and the change and change rate against `quote.header.price`. `body.low` fills `highPriceText`, `body.high` fills `openPriceText`, and `body.close` fills `lowPriceText`. `body.amount` divided by 100 becomes the volume, and `body.volume` divided by 10000 becomes the money amount. The output is correct, but only because every reader applies the mapping in the header comment. Nothing in the types enforces that mapping, so anyone who writes `body.high` meaning the high gets the open price without any warning.

The cause lies in how the body record is laid out, not in this screen. The fix I want is to give the body a proper last-price field and let open, high, low, volume and amount mean what they say. Then every consumer reads the field that matches its label. The other option is to leave the record alone and wrap it in accessor helpers like "lastPrice()" that return `open`. That keeps the misleading names in the data model and just adds a second vocabulary on top, so I prefer to fix the names at the source. The mapping comment then shrinks to the parts that are still true: `header.price` is the previous close and ma5..rsi24 are the five ask and five bid levels.

Here the work is mechanical. The last price comes from `body.last`, high from `body.high`, open from `body.open`, and low from `body.low`. The volume comes from `body.volume` divided by 100, and the amount from `body.amount` divided by 10000. The colour rules stay as they are: above the previous close uses colour 0, equal uses colour 2, below uses colour 1. The `quote.header.price != 0` guard also stays, so a default entry still paints nothing and the change-rate division is still protected.

This only works if every consumer moves at once, because a single stale reader would silently show the wrong price. BuyActivity needs the same treatment in `refreshQuote`. Its lots limit must also divide by `body.last` and keep the existing non-zero check, so lots stays 0 until a last price arrives. QM_MainActivity's stock branch must swap its open, high, low, volume and amount readings. StockChartView2 must compute the current price from `last`. Its amplitude becomes high minus low over the previous close, which is the same value the old "low minus close" produced under the shifted names. Its cell sequence must also be rebuilt so the open, high and low cells keep their order. The parser or model that fills the body probably needs the matching change. Any other reader of these fields, such as the quote activity the comment refers to, still needs a look.

For edge cases, the zero previous close guard matters most, since it covers both the empty-display path and the percentage division. The volume and amount scaling relies on truncation through the `long` cast, so 123456 still shows as 1234 and 1234567 as 123. I must not change either the divisors or the rounding.

A test should load a quote with distinct values for last, open, high, low, volume and amount, and a previous close such as 10.00. It should then assert that each text view shows its own value and colour. With a last price of 10.50, it should see 0.50 and "5.00%". It should see the truncated volume and amount figures, and no update at all when the previous close is 0.